PrintUtility.systemName() opens /etc/issue to detect the Linux distribution but never closes the file. Each call leaks a file handle, including when reading fails. The stream should always be released so that repeated calls do not use up the process's descriptors.

Right now systemName() creates a FileInputStream for /etc/issue inside the try block. It reads fis.available() bytes, splits the text into lines and matches prefixes such as "LinuxTLE" to set the name. The stream is never closed. On success the handle stays open until garbage collection finalizes it, if that ever happens. If read or the parsing throws, the catch only prints the message and the handle is still open.

I'll move the declaration of fis above the try and start it as null. A finally block then closes it whenever it is non-null, and any exception from close() is swallowed so cleanup can't replace the real result. The null check covers the case where the constructor itself throws, for example when the file is missing. Try-with-resources would be cleaner, but it needs Java 7, and I'm not sure this code's target level allows it. The explicit finally works either way. The return value and the existing catch behaviour stay the same. A test should confirm the name is still detected and that the stream gets closed, both on success and when reading fails.